When reading a stock trade result, the in-memory report is marked expired before the database write succeeds. If that write fails, or the active user switches partway through, the caller receives an expired flag that was never stored, or data for a different user. The returned result should match what is persisted and belong to the current user.

Right now readResult copies the report with expired = true and assigns it back to report first. Only then does it call ensureAccount, check that DBManager's current user is still user, and call txDao.stockExecution. If any of those throw, the generic Exception catch swallows the error, and its comment says the stored report is returned as is. But report has already been mutated, so the returned StockBuyResult reports an expiry that never reached the database. I want to build the expired copy in a local, persist that, and only assign it to report once stockExecution returns.

There is a second gap. After the try/catch we build the result without checking the user again, so a user switch during the suspending calls goes unnoticed. I want to add the same identity check after the catch, so the function throws instead of returning another account's data. Tests should cover two cases: a failing stockExecution should return expired = false, and a user switch before return should make it throw.